The helper classes tied to the bracelet screen hold their reference to BraceletFragment in a field called `this$0`. That name says nothing about what it holds and makes the handlers hard to read and maintain. The field should say plainly that it is the fragment. The rename must not change behaviour: the version is still shown and reported, and the copy and back actions still work as before.

FirmwareVersionHandler keeps the BraceletFragment it was built with in a public field named `this$0`. When its invoke runs, it takes the last seven characters of the version string and writes them into the binding's itemVersion value view. It then reads "device_id" from the fragment's arguments and, only if the resolved id is non-empty, calls getViewModel().reportFirmwareVersion. Every one of those accesses goes through the unclear `this$0` name. The sibling consumers for back, blood oxygen, MAC copy and firmware copy share the same field, so the cleanup should cover them all at once. Otherwise the naming stays inconsistent.

I'll rename the field to `fragment` and update the constructor assignment and each use. In the two copy consumers, the local `fragment` variable that only aliases the field becomes redundant, so I'll drop it. The other files probably need a quick look for any outside reads of `this$0`, since the field is public. Behaviour must stay identical. A test should pin down that a ten-character version shows as its last seven characters. It should also check that an empty device id skips the report while the text is still set.